The SingleWord view logs its measure and layout timings, its padding and its child measure specs through an import from `k.a.a`, called as `a.c.a(...)`. It is unclear what that import is or which log level it writes at. Other screens are being moved to Timber in the same cleanup. SingleWord should log the same messages, with the same format strings and values, at Timber debug level. Measuring and layout must not change. This makes logging easy to read and keeps it consistent across the app.

Right now SingleWord logs in three places. In measureChildWithMargins it logs the heightUsed and widthUsed values as "padding top" and "padding left". It logs elapsed time after each getChildMeasureSpec call, then both child specs, then the time after child.measure. onLayout logs the time since its start after placing firstView and secondView. onMeasure logs timings after measuring the first child and again at the end, after setMeasuredDimension. Every one of these calls goes through `a.c.a` from the `k.a.a` import. It is unclear what that import is, so a reader cannot tell where the messages go or at what level.

I'll swap the import for timber.log.Timber and turn each `a.c.a(fmt, args)` into `Timber.d(fmt, args)`, with the format strings and arguments left exactly as they are. I could use android.util.Log with a tag and String.format instead. But the fragments changing alongside this, SingleSalatFragment and SingleSuraFragment, already make the same switch to Timber.d, and ShareImageTask also drops an unclear import for Timber. Staying with Timber keeps one logging style. Timber also formats varargs itself, so the %d strings carry over unchanged.

Now the edge cases. Every placeholder is %d. The arguments are ints such as heightUsed and the measure specs, plus durations. Some durations come from StringHelper.elapsedSince; onLayout's comes from SystemClock.uptimeMillis() minus start, which is a long. %d handles both int and long, so formatting behaves as before. These calls sit on the measure and layout path, which runs often. Debug level lets a release build probably leave them unplanted, but I should check how the Application plants its trees. The measuring and layout logic itself stays untouched: getChildMeasureSpec, child.measure, the layout calls and setMeasuredDimension.

Outside this file, the timber dependency has to be present and a tree planted somewhere, or nothing will appear; that still needs a look. The remaining `k.a.a` call sites in other files need the same conversion, so the old import can go completely. A test could plant a recording Timber tree, then measure and lay out a SingleWord holding two TextViews. It should assert that messages such as "time on layout sw" and "Child Width" arrive at debug priority with their numbers formatted. It should also check that the measured width and height match what they were before, so the logging change cannot alter sizing.